The factory overrides filter preferences use two different names. The setters are named one way and the readers another, so it is hard to tell they touch the same settings. The accessors should follow one naming scheme so the tree, the view and the view model plainly share one set of hide-unused, hide-chain and hide-direct preferences.

Right now applyFilterLabels in FactoryOverridesLazyTree first resets the three filters through setHideUnusedFactoryOverrides, setHideChainFactoryOverrides and setHideDirectFactoryOverrides. It then sets one of them to true for each selected label that matches hideUnusedLabel, hideChainLabel or hideDirectLabel. The readers in FactoryOverridesViewModel.hasActiveFilters and FactoryOverridesViewCommon.getActiveFilters use isFactoryOverrides*Filtered instead. Nothing in those names ties a setter to the reader for the same preference. PrefConst is being moved to names that say what the setting is, so I rename the pair together as setFactoryHide*Overrides and isFactoryHide*Overrides.

The behaviour stays the same: reset all three, then switch on the ones selected. Every caller of the old names has to be updated, and there are probably more outside these files, so I still need to search the project for leftovers. A test should select each label alone and then a mix, and check that getActiveFilters and hasActiveFilters show exactly that set. An empty selection should clear all three.